The reading host's method named `isPointOnPage` does not test whether a point is on the page. It sets one mask of reading-state bits and clears another, returning a boolean. Every caller, such as the video player's popup-closing call, reads as a hit test, which is misleading. The method needs a name that says what it does.

In `BaseReadingPresenter` the method records `optionFlags.flags`, applies the `set` bits and then masks out the `clear` bits. `updateReadingMode` and `changeReadingMode` both delegate to it. But the `ReadingHost` interface declares its parameters as `screenX` and `screenY`. So calls in this video player, like `(0, 12)` on reset and `(4, 0)` before preparing, look like coordinate checks when they actually toggle flags. I'll rename the method to `updateReadingFlags(int set, int clear)` in the interface and in the implementation. I'll also rename the interface parameters to match.

A rename is clearer than adding a wrapper alongside it, because then only one misleading name remains. The rename has to reach every call site. That includes the video player view, navigation, audio, swipe, overlay, balloon panel, gesture listener, images view and options view. The gesture listener's comment mentions the method by name, so it changes too. Behavior should not change. The existing flag tests should pass unchanged, and the project should compile with no remaining references to the old name.